The folders drawer fills its list only once, when its view is created, from whatever the folder cache holds at that moment. When another account signs in, or the user switches accounts, the drawer keeps the old or incomplete folder list until it is reopened. It should follow the folder cache live, so that folders loaded or dropped while it is open show right away.

Today FoldersDrawer builds its list in onViewCreated. It looks up the folders_list view and asks CommonDataManager.getFoldersForOwner for the folders a single time. Nothing re-runs that step, so a folder cache that fills or empties later never reaches the screen. CommonDataManager is a ResourceObservable, so the natural fit is to register a ResourceObserver for MailBoxFolder.CONTENT_TYPE and rebuild the list in its onChanged. I could have the account-switch code poke the drawer directly instead, but that ties the data layer to one fragment and misses folders that arrive over the network after the switch. I move the list building into its own method and call it from onViewCreated and from the observer. I register in onViewCreated and unregister in onDestroyView so no callback outlives the view. The method gets the list through view?.findViewById and returns early when the view is already gone.

Elsewhere, switchAccount stops calling clearCacheAndNotify, and the profile-apply path calls trimCache. Those drop the old account's folders, and the observer should then refresh the drawer. The mailbox test should cover a second sign-in and each account switch, and check that the drawer shows only the current account's folders without being reopened.